In the pay confirmation screen, the field that holds the payment countdown timer is named `mc`. That name says nothing about what the field is. Readers of the setup path and of `onDestroy` have to trace it back to `MyCount` to learn it drives the pay countdown. The field needs a descriptive name, and behaviour must not change.

Right now `mc` is a `MyCount` field. When `countDown` is not `Long.MAX_VALUE` and is greater than zero, the activity creates it with `countDown * 1000` milliseconds and a 1000 ms tick, makes `interrogationnetTvPayCountDown` visible and starts it. `onDestroy` cancels it when it is non-null. Nothing is broken. The issue is readability: `mc` is ambiguous in a class that also keeps a handler and a pending status check.

I am renaming the field to `countDownTimer`, which says what it is without depending on the `MyCount` class name. I am not renaming `MyCount` itself. That has a wider reach and is not needed to fix the unclear name. The change touches only the declaration, the assignment and start during setup, and the null-checked cancel in `onDestroy`. I still need to check that nothing else in the file, such as the inner `MyCount` class or its tick and finish callbacks, refers to `mc`. The existing null guard stays, so the no-timer case still works. A test should confirm that the countdown still starts only for a positive, non-max value and that it is cancelled on destroy.